The segmented-button builder declares a local defaults value in both its mode-0 and index-based branches and never uses it. It is dead code that adds clutter and confuses readers. It should go, with the rendered buttons and their behaviour left exactly as they are.

In both branches of SegmentedButtonBuilder that render a segmented button, the code assigns `d1_2 defaults = d1_2.a` right before calling `j1_2.a`. Nothing reads that local afterwards. The shape argument is obtained by calling the static `d1_2.c(position or index, items.size(), composer)` directly, not through `defaults`. So the variable only makes a reader think the defaults object feeds into the call when it does not.

I'm deleting the two declarations and leaving everything else alone. That covers the remembered onClick, the explicit `enabled` value of true with its comments, and the label lambda built through `U.f_2.b`. I'm not routing the shape call through the instance either, since the call sites already use the static form. Reading `d1_2.a` probably has no side effect, but that is worth a quick check in case it forces class initialisation that something relies on. A test should confirm that both modes still render selectable buttons with the same shapes and stay enabled.